GameScreen's names for its table settings and target points say nothing about what they are for. bottomLimit is the friction cutoff, below which a rolling ball's power drops to zero. radius is the length in pixels of the dotted aim guide. targetX/targetY and isNearTarget are the six pockets and the test for whether a ball has gone into one. Anyone reading Sprite's movement or aim-drawing code has to trace these back to work out what they mean. Rename them so they say what they do, with no change in behaviour, and keep the tests passing.

Right now GameScreen holds two public ints, bottomLimit and radius. The constructor sets them from saveData[66]: 280/16 for value 1, 310/18 for value 2, 250/14 for value 0. The level-loading fallback that shows string 47 sets them again to 310/18. Sprite reads both. Each step, power drops by 100, and once it is below screen.bottomLimit it becomes zero, so bottomLimit is really a stopping threshold. paintAim draws dots out to screen.radius pixels, so radius is the length of the aim guide and has nothing to do with ball size. The six coordinate pairs in targetX/targetY, checked by isNearTarget with the 2359296 squared-distance test, sit in the wall gaps that clampToBounds leaves open. Sprite returns -1 when a ball comes near one, so these are pockets.

The names mislead a reader. "radius" is the worst, because in a ball game people assume it means the ball's radius. I'll rename them to stopPower, aimLength, pocketX/pocketY and isInPocket, and add a short doc comment on the two ints saying what each one controls. Another option is to keep the names and only add comments. But the names are used in Sprite and in the tests, where a comment in GameScreen wouldn't be seen, so renaming is better. I'm keeping them as public fields and not adding getters. Sprite and the tests read them directly, and changing how they are accessed goes beyond a rename.

Every value stays exactly as it is: the three difficulty triples, the fallback 310/18, the pocket coordinates, and the 1536-unit threshold. Only identifiers and comments change. I'll also update the existing comment that mentions isNearTarget and "six points" so it matches the new names.

Other places that need updating: Sprite's call to isInPocket, its friction comparison, the paintAim loop bound, and paintAim's doc comment, which mentions screen.radius. StoryTest and LevelTest both assert 18 on s.radius, and those need to read s.aimLength. The expected value stays 18, which confirms that the value-2 and fallback paths still set it. Anything else that uses these names reflectively, such as Harness.field lookups by string, probably needs checking too. The project compiling and the existing tests passing with only the field renamed in their assertions is enough to show nothing behaves differently.